Every screen that drives the shared load-state helper passes a bare number to LoadHelperUtils.showState: 1 for loading, 2 for empty or server error, 3 for timeout/failure, 4 for content. Readers must rely on scattered comments, such as "1 loading, 2 empty, 3 fail, 4 finish" in BaseRootFragment, to know what a call does. It is easy to pass the wrong number, and no reviewer can check it without looking up the mapping. I want each call site in the withdraw/balance screen and the other activities to say which state it means by name, with the behaviour on screen unchanged.

Right now the withdraw screen calls LoadHelperUtils.showState with integer literals in many places. loadData sets 1 before sendBankInfoHttpReq. Each response handler sets 2 with the text_server_error string when the payload is null, 4 once data arrives, 2 again in onError, and 3 in onConnectionTimeout. This covers the income-show, withdraw-intro, agent, red-envelope-balance and presenter withdraw-info callbacks. The presenter failure path sets 2 in both its try branch and its catch branch. The comment in loadData spells out the 1/4/2/3 flow.

The cause is simply that the state is an untyped int protocol. Nothing in the call tells you that 2 is the empty/server-error view and 3 is the retryable failure view. The activities also disagree on wording: BaseRootFragment says "fail", and here the comment says "timeout". A typo such as 3 where 2 is meant compiles fine and shows the wrong view.

I plan to give the four values names on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Then I replace every literal with those names. An enum or a set of per-state methods would be stronger typing. But showState's int signature is used by many files beyond the ones I am touching. Int constants keep the method signature and the values identical, so the result is purely a readability change with no behaviour risk. They also let me migrate callers gradually. Named methods like BaseRootFragment's loadHelperShowFail already exist there, but only in that base class, so they don't help the activities.

The naming needs care so that it matches the current meaning rather than an idealised one. Value 2 is used both for a null payload and for onError with the server-error text. It is not just "no data", but STATE_EMPTY is the right name for the view it shows. Value 3 is used for connection timeouts, and I call it STATE_ERROR because it is the failure/retry view. The constants must keep exactly 1, 2, 3 and 4 so that LoadHelperUtils' own switch stays unchanged. I should check that switch to confirm the mapping before I commit to the names.

Beyond this file, the same substitution goes into MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity, BaseRootFragment and other callers. In BaseRootFragment the "1 loading, 2 empty…" comment becomes redundant and can go. Comments that mention "state 2" or "state 4" by number, such as those in MemberOneCardAty, can stay for now, but they read oddly next to the names. I leave the control flow alone everywhere. That includes the places where STATE_CONTENT is set before binding and stays set if binding throws, and the places where an empty list leaves the adapter untouched. Changing either is out of scope.

For tests, the useful thing to pin down is that each constant equals the literal it replaces: STATE_LOADING is 1, STATE_EMPTY is 2, STATE_ERROR is 3 and STATE_CONTENT is 4. I also want a check that showState with each constant selects the same view as before. A search for remaining numeric showState calls after the sweep would catch any missed call sites.